The bound collector, TermDefinitionCollector, still reads terms in the old terms representation: Term, SizedTerm and BinaryTerm. The code that builds and passes these values, such as SubstitutionTarget and the substitution code, now works on series.Series values. The collector and the classes around it therefore no longer agree on what a term is. Constant and unit terms would stop being recognised as bounds, or the casts would fail. The collector should accept the linear series representation and keep its current behaviour: stop the walk on a negative constant, and record lower or upper bounds per key.

Today a casts its argument to Term. A SizedTerm whose coefficient has negative sign throws StopException.MODULE$, which is rethrown without being wrapped; otherwise it yields o_2.a. A BinaryTerm is read through side(), index() and coefficient(). Side zero stores the negated coefficient into state.lowerBounds() at the index. Side one stores the coefficient into state.upperBounds(). Any other side throws Y(kind). The sibling classes AssignedMatch, TermAssignmentVisitor, SubstitutionTarget and ExpressionDispatcher are moving to Series in the same step. TermAssignmentVisitor skips exactly the constant and unit-term cases on the understanding that this collector records them. If the collector kept testing the old types, that handoff would break and those terms would be dropped.

I map the old types onto the new ones: SizedTerm becomes linear.ConstantExpression, BinaryTerm becomes linear.UnitTermExpression, and Term becomes Series. The accessors follow AssignedMatch so both readers interpret a unit term identically. getConstant() replaces the coefficient. getCoefficient() replaces the side numeral that is compared with Numerals zero and one. getKey() replaces the index. Calling the side "getCoefficient" is confusing, but matching AssignedMatch matters more than the name. I considered an adapter that wraps a Series as an old Term. I rejected it because it keeps two term models alive and pushes the casts somewhere else.

I keep the null-tolerant equality checks, the unwrapped StopException and the Y thrown for an unexpected side. The bridge method a must cast to Series. Tests should pin down four things. A negative constant stops the walk. A zero-side unit term stores the negated constant as a lower bound under its key. A one-side term stores the constant as an upper bound. Any other side throws. The fallthrough branch for other series probably still needs a check.